Creating a top-level WatchedDirectory for a path that does not exist yet, or whose verification keeps failing, blocks the caller forever in ensureWatching. A missing directory should be created and watched, and a failed verification should return control instead of hanging.

Today ensureWatching holds the lock and calls restart() until both verified and watching are true. The verification step has two problems. When the path is already monitored it only logs "already monitored. return true" and then falls through without returning. A missing path is then rejected by the isDirectory check, because File.isDirectory is false for anything absent, so it never reaches creation. Together these mean a missing or failing path can never satisfy the loop, and the constructor that calls ensureWatching never comes back.

I will make the already-monitored branch actually return true. I will change the check to exists() && !isDirectory(), so only an existing non-directory is rejected and a missing path goes on to be created. I will also change the loop to repeat only while watching is set but verified is not. That case probably means the path vanished after watching started, and a retry makes sense there. A plain verification failure then ends the loop. The cost is that the caller can return without a watch in place, so callers probably need to check the state afterwards. The WatchedDirectory doc comment needs to say this too.

Tests should cover three cases: a missing path gets created and watched, a path that is a regular file makes ensureWatching return instead of hang, and a second request for an already-monitored path returns true at once.